Several ObjectStore operations misbehave. The batch insert and deleteAll leave their JDBC statements open, so repeated use can exhaust database cursors or connection resources. Batch insert leaks a prepared statement even when executing the batch fails. Separately, a query built with a custom WHERE clause can produce malformed SQL, because the clause is appended with no separating space. All three should be fixed.

In the query builder, after " WHERE " is written (when it is needed), the caller's whereClause is appended directly. When the WHERE keyword is already present, or another clause comes before it, the new text runs into what precedes it. Putting a single space before whereClause is the least invasive fix. An extra space is harmless in SQL, so I don't need to check whether the buffer already ends in whitespace.

For the batch insert, the PreparedStatement is created on the first element, reused for the rest, and then executeBatch runs. Nothing ever closes it. I wrap the loop and executeBatch in a try/finally and close ps only if it is non-null, because an empty target or an early exception can leave it unset. Timing and logging stay after the block. deleteAll creates a Statement and never closes it, so it gets the same treatment. The project may target a Java level without try-with-resources, so I use explicit try/finally, which fits the existing style. A test should check that a generated query with a where clause is valid SQL, and that the statements are closed after batchInsert and deleteAll, including when execution throws.